The blocking error alerts in the main menu, join, access and mini-login screens choose which help suggestions to show from bare integers such as 6, 4, 12 or 15 passed straight into showBlockingErrorAlert. Nobody reading those calls can tell that 4 means "contact the organiser" or 13 means "move to open sky" without digging into the alert code, and it is easy to pass the wrong number. Please make every call site state its suggestions by meaningful name, keeping exactly the same suggestions, order and alert behaviour the player sees today.

Today every showBlockingErrorAlert call in MainMenuActivity passes an Integer array of raw numbers that select the hint lines in the alert. The location check sends 12, 13 and 4. The session-join failure switch sends 6 and 4 for Duplicate, 7 for TooManyTeams, 8 for Unauthorized, and 15 and 4 for both InvalidGMPin and InvalidUserPin. JoinActivity, AccessActivity and the Kotlin LoginMiniActivity each send 6 and 4 when a game fails to load. The numbers work, but they carry no meaning at the call site, and 4 and 6 are repeated in several files with nothing tying the copies together.

From the surrounding strings I can read the intent of each code. 12 goes with "turn on location", 13 with "move to open sky", 4 with "contact the organiser for support", 6 with "try again", 7 with the too-many-teams case, 8 with session finished, and 15 with "check your PIN". I plan to give each one a name in the shared constants holder under uk.co.ixbeza.app.utils.constants, Extras: TURN_ON_LOCATION, MOVE_TO_OPEN_SKY, CONTACT_ORGANISER_FOR_SUPPORT, TRY_AGAIN, TOO_MANY_TEAMS, SESSION_FINISHED and CHECK_PIN. Each call site then uses those names. Putting them in one shared place, instead of private constants in each activity, means the Java and Kotlin callers and the alert code that reads the numbers all agree on one definition.

The main requirement is that nothing changes at runtime. Each constant must hold exactly the integer it replaces, and each array must keep its order, because the alert probably lists the hints in array order. The other arguments stay as they are: the "Take to system settings" and "Exit game" labels, the null label for TooManyTeams and the PIN cases, and the trailing boolean, which stays true only for Unauthorized. If Extras does not yet hold these names, I add them. If any of the numbers already exist there under other names, I reuse them rather than defining duplicate values.

The callers need the constants to be reachable from both languages. Java needs an import of Extras in MainMenuActivity and JoinActivity. AccessActivity also refers to Extras, so I need to check that it imports it, and LoginMiniActivity needs the Kotlin import. If Extras is a Kotlin object, the values must be const val or @JvmField so the Java callers see them as plain static ints. Either way, the int values autobox into the Integer[] arrays without trouble.

I also want to search for any other showBlockingErrorAlert callers, or other places that build these hint arrays, that still pass bare numbers, so the codes are named everywhere. The alert code that turns each number into a string is worth a look too. Ideally its switch or lookup would use the same constants, so a renumbering in one place cannot silently drift from the other.

A test should pin each constant to its current integer: 4, 6, 7, 8, 12, 13 and 15. That makes the change provably behaviour-neutral and stops a later edit from reshuffling the values. A UI or unit test around the session-failure switch in MainMenuActivity could then check that each reason still yields the same ordered hint list. It should also confirm that Duplicate and Unauthorized still offer the exit action while the other reasons do not.